The two video-card start tests each carry their own copy of the code that walks the Compose semantics tree and swipes the home list until the video card shows. The copies have drifted: the play test swipes every scrollable node and stops on the headline text, while the autoplay test swipes only the tallest list, stops on the card's test tag and centres it. I want one shared, consistent way for tests to bring the video card on screen.

Right now the play test takes the first ViewRootForTest, flattens its unmerged semantics tree with a local recursive helper, and up to 20 times, while none of the headline texts appear in AppHost.texts(), it invokes ScrollBy(0, 400) on every node whose VerticalScrollAxisRange max is above zero, settling 5 between swipes. Scrolling every scrollable node is blunt: nested horizontal or inner lists with a vertical range get pushed too. Waiting on the text also means the card may stop right at an edge. The autoplay test already has a better version, which swipes the tallest list until a node tagged "/graphic_video_card_view" exists and then scrolls by the offset between the card's centre and the list's centre.

So I'll lift that version into AppHost as a helper that takes the tag suffix and returns the card node, and have both tests call it. The play test then just calls it and keeps clicking the headline with assertTrue, which with the card centred should be on screen. If the card never appears after 20 swipes, the helper's non-null assertion fails loudly, which is fine for a test. The autoplay test needs the returned node, so it will probably find the sound button by checking each clickable node's parent chain for the card's id. The imports for View, ViewRootForTest and the semantics helpers come out of the play test.